Resource references across the app's views are scattered over several separate constant holders, such as `com.qualerel.common.resource.ResourceIds`, `com.qualerel.resources.flight.ResourceIds` and the various `AppResources` classes, each with its own naming (`layout`, `layoutEnum`, `LayoutIds`, `IdResources`, `IdRes`). The train module's blank/error page view is one of them. This inconsistency makes the code hard to read and maintain, and it ties views to wrapper classes instead of the app's generated resource class. Views such as the blank/error page should reference layouts, ids and drawables through the app's own generated resources, with no change in behaviour.

Right now `BlankLayout` builds two overlay pages, a content/error page and a no-network page. Both start `INVISIBLE`, and each inflates `train_default_error_page` through `ResourceIds.layout`. The no-network copy then looks up `imageView` and `textView` via `ResourceIds.id`, sets the icon from `ResourceIds.drawable.train_no_net_ic`, and sets the text "网络不给力，请检查您的网络". `setImage` and `setText` act only when `defaultPageShown` is set, and they find views with the same `ResourceIds.id` constants. The problem isn't runtime behaviour. It is that this class depends on `com.qualerel.common.resource.ResourceIds`, one of several parallel holders. Sibling views use others: `AppResources.LayoutIds`/`IdResources`, `ResourceIds.layoutEnum`/`idEnum`, and nested `LayoutIds`/`IdRes`/`DrawableIds`/`ColorIds`.

I'm pointing every reference at `com.qualerel.go.R` and dropping the wrapper import. I'm not standardising on one of the existing holders, because each covers only part of the app and has its own naming. `R` is the single generated source and the one any Android developer expects. The resource names stay the same (`train_default_error_page`, `imageView`, `textView`, `train_no_net_ic`), so I expect the lookups to resolve to the same resources. The `R` class has to actually be generated under `com.qualerel.go`, and it must contain these names. If any holder mapped a constant to a differently named resource, the lookup would silently change, so each name needs a check against the resource files.

The same substitution runs through the other views in this sweep: the flight traveler item, the nav bar menu provider, the pay header and the hotel location filter. In the nav bar provider the application context also now comes from `CustomApplication.getApplication()` instead of `getAppContext()`. That call still needs a look to confirm it returns an equivalent context. Once no callers remain, the old holders may be removable, but that needs a search first. A test should inflate `BlankLayout` and confirm three things: both pages start invisible, the no-network page shows `train_no_net_ic` and the expected text, and `setImage`/`setText` still update the error page when it is shown.